When someone opens a mail attachment, the app should be offered only for its own channel-list .xml files, not for other attachments such as a .seix backup. The copy path reads every opened file as a channel list, so offering it for anything else leads to failures.

Today this test writes a small SmartTVChannels list to a file, builds an ACTION_VIEW intent from its file: Uri, launches, idles for auto_dialog_delay and checks the next started activity. That covers only file: Uris. A mail client hands over content: Uris, and the test never shows whether the app is offered for those, or for which names. Because the copy path treats whatever it is given as a list, being offered for the wrong attachment means a confusing failure after the user has already chosen the app. I would rather the app not appear at all than accept the file and reject it in code afterwards.

The check belongs at resolution time, so I ask the PackageManager through queryIntentActivities. For a content: Uri under an example mail authority, I expect exactly one match for tv.xml and none for tv_backup.seix. Neither intent sets a MIME type, so the match depends only on scheme and path, which makes the suffix the deciding edge case. The intent filter behind this, probably in the manifest, still needs a look to confirm it matches these Uris by that suffix.